On the recent and upcoming match lists, when loading fails the list shows a "No Data Available" row, but tapping its reload button does nothing. Users are stuck with the error until they leave the screen. Tapping retry should reload the list. The reloaded matches should replace the old rows rather than be added to them, and they should actually be redrawn on screen, not just updated in the underlying data. The tests should cover retry on both screens, including the stale-refresh case where the server is down.

MatchListAdapter2 binds item type 12 by setting the message text to "No Data Available" and nothing else. The btn_reload view in that row is never registered as a child click target, so the activity's child-click handling never sees the tap. I will register btn_reload with addOnClickListener in the type 12 branch so the tap reaches the activity, which can then reload. Wiring a separate plain click listener inside the adapter would bypass the activity's existing click routing, so I'm not doing that.

There is a second problem. RecentMatchActivity and UpComingMatchActivity rebuild the adapter's data after a response, but they never call notifyDataSetChanged. The items in the adapter become correct while the RecyclerView keeps showing the old view holders, such as the error row. Both activities need adapter.notifyDataSetChanged() after the rows are rebuilt and before the delayed placeholder removal is posted.

The tests should pin down what the user sees, not only the model. In the recent-match test I stop the server and force a stale refresh. Then I wait until item 3 is type 12, restart the server and click that row's reload button. After that I assert the adapter still has 4 items, item 3 is type 3, the view holder at position 0 has view type 3, and the bound first row reads "Avalon". The upcoming test restarts the server from the error state, clicks retry, and expects 3 rows, with the first row's team1Text reading "Cedarland".